ToastUtil has a `show4` method that only forwards to the four-argument `show(context, text, duration, isCentered)` and adds nothing. The numbered name is unclear and gives the API two names for one operation. Callers should use `show` directly, and the redundant method should go away.

In ToastUtil, `show4(Context, CharSequence, int, boolean)` does nothing but call `show(context, text, duration, isCentered)` with the same arguments. SettingSuggestFragment calls `show4` in three places: the Throwable branch of the network callback, the else branch where the response isn't handled as success, and the thanks toast that joins `setting_callback_tks` with the success text. I can switch each of those to `show` with the same arguments. Since `show4` only forwarded, duration, centering and text stay exactly as they were. I'd rather delete the alias than keep it deprecated, because an extra name just invites more use.

Once `show4` is removed from ToastUtil, any call left behind stops compiling. So I still need to search the whole project for other `show4` callers and convert them too. For testing, it's enough that the build passes and the feedback screen still shows the same short, centered toasts for failure and for success.